The translation screen no longer compiles against the reorganized shared helpers. Preferences, utilities, ad loading, the history entry and the exit dialog now live under different packages and names, which the other screens already use. Two behaviour bugs on this screen also need fixing. After picking a language in a bottom sheet, the screen's cached source and target indices go stale, so voice input and speech checks can use the old language. The speaker button on the translated text speaks it in the source language instead of the target. The screen should build again, and both features should use the languages the user actually selected.

Right now the activity imports AnalyticsLogger and AppPrefs from app.helpers and AdConfig, AdLoader, CommonUtils and ViewUtils from app.utils. It reads the language keys through getFromLanguageKey and getToLanguageKey and writes them through setInt. It also calls getLanguageNames and getSpeechLanguageCodes, loadNativeAd, and the history entry's favoriteFlag() and entryId(). The exit dialog is opened with show(..., delaySeconds = 2L). MainActivity, OCRCameraActivity and CameraActivity have moved to helpers.AppPrefs, utils.AppUtils, translateFromKey and translateToKey, languageNames(), putInt and showNative. This file therefore has to follow the same shape, or it will not build.

Most of the work is mechanical. The imports point to helpers for AnalyticsLogger and AppPrefs, and to utils for AppUtils, AdConfig, AdLoader, CommonUtils and ViewUtils. Every key lookup uses translateFromKey and translateToKey, with the same defaults as before: 0 for source and 87 for target. MainActivity's comments say its swap and its labels must agree on these defaults, so I keep them. Writes go through putInt. Name and speech-code lookups become languageNames() and speechCodes(). I leave getTtsLanguageCodes as it is, because nothing tells me it moved. I still need to check that it still exists on the new AppPrefs. Copy and share move from CommonUtils to AppUtils. The favorite toggle reads item.favorite and item.id. The back-press dialog becomes showAd with a timeout argument of 2L.

There are two real bugs in the same screen. First, updateLanguageLabels only refreshes the two title views from prefs. The fields fromLanguageIndex and toLanguageIndex are re-read only in the swap path. When the user picks a language from a LanguageSelectionBottomSheet, the voice-input guard can check the stale fromLanguageIndex, and so can its "unsupported" toast. I could update the fields in each bottom sheet callback, but updateLanguageLabels is already the single place that syncs the UI with prefs. Re-reading both indices there first keeps the fields and the labels consistent everywhere it is called, including right after the swap writes. Second, speakInput speaks b.hint, which holds the swapped-in or translated text, but it passes fromLanguageIndex. The full-screen button already pairs that same text with toLanguageIndex, so speaking it should use toLanguageIndex too.

A smaller fix goes into onFullScreenClick. It puts binding.hint.text, a CharSequence, as the "text" extra. If the receiving activity reads it as a String, a CharSequence extra can come back wrong, so I pass toString() instead.

Edge cases: the stored indices are used directly as list positions, so an out-of-range stored value still throws, as the MainActivity comment notes. I do not change that here. The swap path now reads the prefs, swaps, writes, and calls updateLanguageLabels, which reads the prefs again. That is redundant but consistent. The speech guard treats an empty speech code as "no voice input" and returns early, and that stays unchanged apart from the accessor name. I also need to confirm that AdLoader.loadNativeAd still exists at the utils location, and that showNative accepts the same positional arguments used here.

For tests, I want to pin down a few things. After a bottom sheet selection and a call to updateLanguageLabels, fromLanguageIndex and toLanguageIndex should match the stored prefs. Swapping with nothing stored should produce from 87 and to 0. The speaker button should request speech with the target index. The favorite toggle should flip between 0 and 1 on the right entry id. The full-screen intent should carry a String "text" extra together with the target langPos.